The TypeToken helpers that CustomPlaylistFragment uses to save and load the playlist have unclear names, such as a class literally called Custom_Playlist$1. Readers cannot tell what these classes are for. They should get descriptive names that say which collection type they capture. Saved playlist and favourites data must keep loading exactly as before.

CustomPlaylistFragment reads the stored playlist JSON from SharedPreferences and writes it back with Gson. In both places it creates a Custom_Playlist$1 to get the ArrayList<PlaylistModel> type. That class is just a TypeToken subclass, but its name is unclear and the dollar sign makes it look like an inner class. HomeFragment has the same problem with HomeFragment$4 for List<String>, and there it also uses a raw cast. I'll rename the helpers after the type they capture: the ArrayList<PlaylistModel> one and a StringListType. I'm keeping each one as its own small top-level subclass instead of inlining an anonymous TypeToken, because the call sites already read cleanly as "new X().getType()".

Apart from dropping the raw cast in HomeFragment, only names change, and the stored JSON format stays the same, so existing prefs still deserialize. The load path still keeps the null check on both the JSON string and the parsed list. A project-wide search should confirm no other code refers to the old names. A round-trip test should pin this down: save the playlist, reload it, and check that the elements come back as real PlaylistModel instances rather than maps.